The goals sleep screen still colours its step labels and wheel centre text with `selectedColor()`, `unselectedColor()` and `wheelCenterColor()`. The other goal screens (distance, step, calories) are moving to the base fragment's standard theme colour accessors, so the sleep screen falls out of step with them. It should colour things the same way they do. The "goals" label should use the selected text colour, and "personal" and "device" the normal text colour. Both the hours and minutes wheels should show their centre text in the theme colour. This keeps the onboarding flow visually consistent.

Right now `initView` in the sleep goal fragment sets the progress image to `progress_2_select`. It then colours three `ThemeTextView`s. `tv_welcome_goals` gets `selectedColor()`, and `tv_welcome_personal` and `tv_welcome_device` get `unselectedColor()`. After that it configures two `WheelView`s. `wv_one` is the hours wheel, labelled "h". `wv_two` is the minutes wheel, labelled "min". Each gets the same text offset, line spacing, divider type and a centre text colour from `wheelCenterColor()`.

The sibling fragments for distance, step and calories are switching their identical calls to the base fragment's accessors: `getSelectedTextColor()`, `getNormalTextColor()` and `getThemeColor()`. This fragment has to follow. If it didn't, it would depend on helper names the others no longer use, and it would probably stop compiling once those helpers go away. Keeping the four goal screens on the same accessors also means a theme change reaches all of them in one place.

I'll do a direct substitution at each call site. selected becomes `getSelectedTextColor()`, unselected becomes `getNormalTextColor()`, and the wheel centre becomes `getThemeColor()`. I considered keeping small local wrappers with the old names that forward to the new accessors. That would leave two names for the same colour and invite drift, so I won't. I also won't cache the colours in fields. The sibling fragments read them inline at setup time, and doing the same keeps the four files parallel.

Nothing else in the method should move. The `getView() == null ? null : ...` pattern still throws if the view is gone, exactly as it does today. Wheel labels, current items, adapters and click listeners stay untouched. One thing still needs a look: whether `getThemeColor()` returns the same value the old `wheelCenterColor()` did. If it doesn't, the wheel centre text will visibly change colour, and that should be a deliberate choice rather than an accident. The same check applies to the selected/normal pair compared with the old selected/unselected. Beyond this file, the base fragment's accessors and the other goal fragments change together. Any other caller of the old helper names probably needs the same update.

A test should render the sleep goal screen and check three things. The goals label uses the selected text colour. The personal and device labels use the normal text colour. Both `wv_one` and `wv_two` have their centre text colour set to the theme colour. The same assertions written for the distance, step and calories screens would confirm all four stay in agreement. A plain build would catch any leftover reference to the old helpers.